The backup/restore web service throws a NullPointerException when asked about something that does not exist. It fails when the backup info for a file info request is missing, or when a localized handler name is requested for an unknown handler name. Callers should get a sensible answer instead of an error: no file info, or the name they passed in.

Right now getDefaultLocalizedHandlerName and getLocalizedHandlerName look up the handler with getHandler(mBackupHandlers, name). They then call getLocalizedName() on the result without checking it. The existing comment already says getHandler returns null for a name not in mBackupHandlers, so any unknown name dereferences null. In the same way, the BackupFileInfoResult constructor always builds new FileInfo(info, handlers). A null BackupInfo probably blows up inside FileInfo.

The smallest fix is to guard at the point of use. If the handler is missing, return the requested name unchanged as its display name. That is a reasonable fallback for a UI label, and better than an empty string or an error. If info is null, leave value null so the serialized result just carries no file info. The language and country parameters stay unused, as they are today.

Tests should check that an unregistered name comes back verbatim from both methods, that known names still get localized, and that a null BackupInfo yields a result whose value is null.